In FadingImage's draw path, the local variable that holds the fading drawable cast to TransformDrawable is called "patch". That suggests a nine-patch, but the value can be any TransformDrawable. Rename it to describe what it holds, so readers don't assume it is a nine-patch. Rendering should stay exactly the same.

When the fading drawable is a TransformDrawable and the image is scaled or rotated, the draw code casts it and calls the transform-aware draw. It passes the offset position, the origin adjusted by imageX and imageY, the image size, the scale and the rotation. Otherwise it falls back to a plain draw with the width and height multiplied by the scale. The cast result is stored in a local named "patch", probably carried over from a NinePatch-specific case. That is misleading, because any scaled or rotated TransformDrawable goes through this branch.

I'll rename the local to "transformDrawable" and leave the cast, the condition and every argument exactly as they are. The variable is scoped to that one branch, so nothing else needs to change. Since behavior doesn't change, no new test is needed. Existing rendering of scaled or rotated fading images should behave identically.